The display-item row view class and the marking button control have mangled names, Vue4ljapanekRidaView and Mue4rgistusNupp. These are hard to read and search for. They should get plain readable names, and every place that references them across the kaubad and controls code should keep compiling and behaving the same.

The row view for display items, used when dokument.liik == 10, is named Vue4ljapanekRidaView. The button it uses is named Mue4rgistusNupp. Why they have these forms is unclear, but they clearly spell "väljapanek" and "märgistus" poorly. I am renaming them to ValjapanekRidaView and MargistusNupp, using plain ASCII rather than the umlauts used elsewhere, so the file and class names stay safe across tooling. This is a pure rename with no behaviour change.

Every reference has to follow. That covers the import and the touch listener in KaubaFiltrid, which clears the static avatudLahtriKaup field, plus KaubadAdapter, KaubadFragment.näitaValitudKaupa, and KaupAdapter's construction, casts and instanceof checks. The class file itself moves. MargistusNupp's own source probably moves too, and any layout XML that names either class by its fully qualified tag needs updating, or inflation fails at runtime rather than at compile time. A quick smoke test should open a liik 10 document and confirm the rows inflate and the open-cell reset still works.